In BaseTitleView, the title text size is set with a bare 0 as the unit argument. Reading it, you have to know that 0 means pixels. The code should state its unit explicitly, so the dimension's pixel value is clearly applied as-is and future edits don't misread it.

The title TextView is built in code as single-line with a marquee ellipsize, and its size comes from getResources().getDimension(R.dimen.play_history_title_textsize). getDimension already returns a pixel value, so the unit passed to setTextSize has to be pixels. The literal 0 does mean pixels, but nothing on the page says so. Someone tidying this up could easily drop the unit or switch to SP, and that would scale the already-converted value a second time. The comment below also reasons in pixels, where 30px text gives a 540px cap at 18 times the text size.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant has the same value as 0, so rendered output does not change. I'm keeping pixels rather than switching to an SP-based call, because the dimen resource already handles density. No other call sites need touching. A check that the title's text size equals the resource's pixel dimension would pin the behaviour down.